In the video course fragment and the long-video dialog fragment, the method that puts the player and its controller into the video container is called isTemplateEnabled. That reads like a boolean query, not an action that changes views, so the call sites in onResume and the resume path are misleading. Rename it so the name says what it does, with no change in behaviour.

Right now isTemplateEnabled returns void and returns early when flVideo is null, meaning the fragment is already destroyed. The rest of its body attaches the video views. In the long dialog fragment its doc comment says it attaches the player and controller only once. It skips the work while paused, stopped, in small screen or already attached, and clears the container before adding. The "is" prefix makes readers expect a predicate, so a line like isTemplateEnabled() just before resume() looks like a discarded check. I'll name it attachVideoViews, which matches the isVideoAttached flag it works with.

This is a pure rename. I need to update every caller in both fragments: onResume and the ready/visible resume path. I also need the comment in the pause path that says a full-screen hide detaches the player so this method can attach it again. The method is public, so other classes may call it, and I still need to search the project for that. No logic changes, so existing behaviour tests should pass untouched. A compile across the project is the real check.